In the map renderer, the field on each scouted player that stores the radar radius in metres is named as though it held the commander's level. A comment even has to explain that it really holds the radar radius. Anyone reading the guardian-placement code reasonably assumes a level is being passed where a distance is expected. The field's name should say what it holds: the radar radius in metres, which is also the distance used to place that player's guardians. The rendered map behaviour must not change.

Each ScoutedPlayer holds its guardian circle markers, its radar Circle, and an int named commanderLvl. When the radar is drawn, that int is set to the circle's metres. When guardians are added, it is set to radarMetres. When the player's location updates, it is passed to getLocationOfGuardian as the distance from the new centre. So it is only ever a radius in metres and never a level. The class doc and an inline comment work around the misleading name instead of fixing it.

I'll rename the field to radarMetres and update the three places that use it: the write in the radar-drawing code, the write in the guardian-adding code, and the read in the location-update loop. I'll also reword the class doc, and shorten the inline comment so it only says why the radius is kept. I considered dropping the stored field and reading the radius back from the radar Circle. That would couple guardian placement to whether a radar circle exists. The guardian path also writes the value without touching the radar, so keeping a plain field is simpler. The field is package-private, so I still need to check for uses elsewhere in the package before renaming. In the guardian-adding method, the assignment scoutedPlayer.radarMetres = radarMetres reads oddly because a local has the same name, but it is unambiguous.

This is a pure rename, so behaviour should not change. Radar and guardians keep the same centres and radius. A useful test scouts a player with a known radius, moves the player, and checks that each guardian's circle and marker end up at getLocationOfGuardian(newCentre, radius, character) for that radius. This applies whether the value was last set by the radar path or the guardian path.